The bid adapter's argument checks (predicate, error, error supplier, mapper) go through the same shared helper that also holds installer, migration and download state. The two concerns should be separate: these checks should use the dedicated object-helper utility. The bid stream must behave exactly as it does today, with the same check messages, including the retry-once path and the error path.

Right now `createBidStream` and the switch-mapping code call `Checks.requireNonNull` on the retry predicate, the `BidError`, the `FunctionUtils.ConstantValue` supplier and the `FlowMapper`, with messages such as "predicate is null" and "mapper is null". Other call sites are moving to `Checks` members about app state: `markInstalled`, `hasMigrationFlag`, `isMigrationDeclined`, `downloadsStarted` and `initDownloads`. So `Checks` is becoming a state holder, and general null-guarding does not belong on it. I'll point each `requireNonNull` call at `ObjectHelper.requireNonNull` and keep the message strings word for word. That is a smaller step than adding a private guard inside the adapter, and it matches the helper the flow classes probably already use.

I'll leave `Checks.verifyPositive(bufferSize, "bufferSize")` as it is for now. Whether it should also move, and whether `ObjectHelper` offers an equivalent, still needs a look. Behaviour should not change. `retryCondition` is the constant `ALWAYS_TRUE` and the error is built just before its check, so those guards never trip in practice. A test should pin down three things: when the status is ready, a failing token call is retried once through `RetryFlow` with count 1; when it is not ready, an `ErrorFlow` emits a `BidError` of type `OTHER`; and the switch over `isReady` still feeds `createBidStream` correctly.